The playlist accessors carry an unclear "FMPlusMethod" suffix, and the artist's cover getter has an extra "_2" on top of that. The names are awkward to read and call. The accessors should be plainly named across the playlist types, the artist class and their callers, with behaviour unchanged.

Today IPlayList declares getDisPlayNameFMPlusMethod, getDisPlayCoverFMPlusMethod and getPlayingListIdFMPlusMethod. Every playlist implementation overrides them, including YouTubePlayList, SoundCloudPlayList, PlayListData and OnlinePlayList. Artist has look-alike methods that are not overrides, one of them getDisPlayCoverFMPlusMethod_2. In this fragment, the code that tags each Music with the playlist's playing-list id calls the id getter, and the bottom-menu title calls the name getter. I'm dropping the suffix so the names read as getDisPlayName, getDisPlayCover, getPlayingListId and getMusicLoader. This is a pure rename with no changes to the bodies, so the cached ids in SoundCloudPlayList, PlayListData and OnlinePlayList behave as before.

Renaming only in the interface would break compilation. The interface, every implementation and every caller have to move together, including OnlinePlayListHolder and LiteLocalDetailActivity. The remaining files still need a search for old names. Artist's methods carry no @Override, so a missed caller of those fails only at compile time. A build plus a quick check that the playing indicator and menu titles still show is enough to verify it.